When a user cancels sharing with their last remaining partner, the server clears the share, but the app keeps that partner's row. The row stays in local storage, and it still appears in the share-user list after the user dismisses the success dialog. A cancelled partner should always leave both the store and the list, whether or not they were the last one. Otherwise the screen shows a share that no longer exists.

Today the cancel-share response handler branches on the result. If the data list is null or the first entry's share count is 0, it zeroes the cached share code and sets toZero. Only in the other branch does it delete the ShareUser with cancelTarget from Realm. So cancelling the last partner never removes that row locally. The success dialog's OK handler makes the same split on the redraw side: the non-toZero path redraws the list, but the toZero path only clears the flag, calls handleEraseShare and re-enables the code field. The list is never rebuilt, and the stale row stays on screen.

I'll take the Realm delete out of the else and run it after the branch, so it happens in both cases. The zero-count branch still clears the code and sets toZero. In the toZero OK path I'll call showShareUser(true) after clearing the flag and before handleEraseShare, so the list is redrawn before the rest of the screen resets. I considered folding the zero case into the ordinary redraw path, but toZero still has to reset the share code UI, so I keep the branch. An empty datas list still throws in get(0) and lands in the catch before either step runs, which is unchanged. View-only accounts don't reach this path. The comments in both places need to describe the new behaviour.

A test should cancel the last partner, wait for the server to show no viewers, and tap OK on the success dialog. It should then assert that the ShareUser count in Realm dropped to the expected value and that the share-user container's child count matches.